The Robolectric spider tests are hard to read. Every call into a loaded spider takes three lines: create a `Modules.Result`, pass it as the callback, then `await()` it before reading `list` or `data`. In `CatSpiderTest` this pattern repeats for search, details and play, and the sibling spider tests repeat it even more. The checks get lost among the plumbing. I want each spider call in these tests to fit in one expression that yields the awaited result. The tests must assert exactly what they assert today, so coverage of the CatVod-style loader stays the same.

Right now each step in `CatSpiderTest` builds a fresh `Modules.Result` and hands it to `loader.mediaSearch`, `loader.mediaDetails` or `loader.play` as the callback. It then calls `await()` on it and casts `.list.get(0)` or `.data` to the expected entity. The assertions themselves are short. They just sit under two lines of setup each time, and the same setup is copied across the module spider tests. Nothing is broken. The problem is noise that makes the tests harder to scan and easier to get wrong, for example awaiting the wrong holder after copying a block.

I'll add a small static helper to the `Modules` test support class. It takes a lambda that receives the callback, probably a `Consumer` of the result type, creates the holder, runs the lambda, and returns the awaited result. Call sites then become `call(cb -> loader.play("m1-2", cb)).data`. One general helper fits better than a wrapper per spider method, because the spiders have different signatures: `list` takes many filter arguments, and `cartoon` takes only the callback, which a method reference like `demo::cartoon` handles. `loader` and `demo` are assigned once, so capturing them in lambdas works. I'll also collapse the long assert and model imports into wildcards with a static import of the helper. While I'm in `Modules`, the repeated `new File(dir(), ...)` and the wait for the spider jar in the download test can get the same treatment.

The values checked must not drift: the source key `demo3`, the item url `m1`, the image URL built from the backend, `sourceName`, the third play source `m1-3`, and the `MediaPlayEntity` type checks in both tests. If a test reads a list twice, such as its size and its first element, I'll keep it in a local variable so the spider is not called a second time. After the change, the tests should pass with the same assertions as before.